The bitmap loader is spelled `LoadBitamp`, and its full-path variant is `LoadBitampAllPath`. Every screen that loads button, background or CG art repeats the typo, which makes the API hard to find and easy to misspell. Callers should use the correctly spelled `LoadBitmap` and `LoadBitmapAllPath` everywhere.

In this menu's Init, both button images for `XGameValue.data.System.Buttons[0]` load through `OBitmap.LoadBitamp`. The transposed letters sit on the `OBitmap` helper itself, so it is a naming problem and not a behaviour one. I rename the methods rather than add a correctly spelled wrapper beside the old name. A wrapper would leave two names for the same thing, and new code would keep picking up the typo. The catch is that a rename only compiles if every call site moves in the same step. That covers this file, CButtonChoice, XSBGM, XSCG, XSFile, XSCUI, XSTitle and probably others, including the `LoadBitampAllPath` calls in XSFile. While in XSTitle I also rename `log` and `logEnd` to `logo` and `logoEnd`.

Paths and arguments stay the same, so the images each screen loads do not change. I will grep for any leftover `Bitamp` afterwards. For testing, a clean build is the real check, with a quick pass opening the menu, title and save screens to confirm their images still appear.